Several screen tests (dispatch, purchase, and both cross-docking tests) repeat the same three steps to simulate a pull-up on a list whose next page is the last: reset toasts, pull, wait for "没有更多了". One test keeps a private helper for it. Make this a shared step so every test uses the same steps.

Today DeliveryTest, DeliveryCrossDockingTest and PurchaseTest each spell out ShadowToast.reset(), pull(screen, false), then waitFor the "没有更多了" toast inline. PurchaseTest does it twice. PurchaseCrossDockingTest already wraps the same steps in a private static pullUp(Activity). Keeping a private copy in one class and inline copies in the others means any change to the end-of-list signal has to be made in several places. I'll move that helper into AppTestSupport next to pull(Activity, boolean) as a public static pullUp(Activity), with the same body.

Each test then statically imports it and calls pullUp(add) or pullUp(picker) in place of the three lines. PurchaseCrossDockingTest drops its private copy. It also stops importing pull, since it has no other use for it. The other classes keep the pull import, probably because they still pull elsewhere. Behaviour shouldn't change: the existing assertions around these calls must still hold, such as the row counts staying at 6 after the pull-up.